ToFloat is the odd one out among the system-method messages. Its ADAPTER is built on the generic TargetModel instead of an adapter of its own, the way AssignVariable and the other methods have one. ToFloat should get a dedicated adapter that encodes, decodes and redacts its single `input` field (a ZPInputParam at tag 1) and keeps unknown fields intact. Its type URL and source file must stay exactly as they are today.

Today the companion ADAPTER is a TargetModel built with ToFloat's class, the type URL "type.googleapis.com/ToFloat", PROTO_3, a null identity and "SystemMethods.proto". The comment above it already says this breaks the pattern. I still need to check how TargetModel handles ToFloat's fields. Its name does not tie it to this message, and other messages such as AssignVariable point at their own adapter in proto.adapter. I will follow that pattern: a ToFloat-specific ProtoAdapter in proto.adapter, passed the same six arguments, so the type URL and origin do not change. The file also imports com.squareup.wire.UnknownFields, which probably does not resolve. I will alias okio.ByteString as UnknownFields instead and drop the TargetModel import.

The adapter has to handle a null `input` by writing nothing for tag 1. It must skip unknown tags through readUnknownField and write the unknown bytes back out. With ReverseProtoWriter the order flips, so the unknown bytes are written before the field. Redact should redact `input` and clear unknown fields to ByteString.EMPTY. The stale comment above ADAPTER still needs a look afterwards. Tests should cover round-trips with and without `input`, unknown fields surviving a decode and re-encode, encodedSize matching the bytes actually written, and redact clearing unknown fields.